The More screen's Facebook sign-in, sign-out and profile display code calls the Facebook SDK, Picasso and ButterKnife through short, unclear names instead of their public APIs. This makes it hard to read and fragile against the libraries the project builds with. It should use the libraries' normal entry points and behave the same. Separately, the profile photo is always requested from an external Graph address. That host should be configurable with the `facebook.graph.url` system property, and by default it should point at the local machine, so offline and test runs show the default head image instead of reaching out.

Right now the fragment keeps its callback manager as a `d_2`. It initialises the SDK with `k.a(getContext())` and binds views with `ButterKnife.a(this, rootView)`. It registers the login callback through `f.a().a(...)` with a `com.facebook.f<g>`, and builds the profile request with `GraphRequest.a(result.a, new GraphRequest.c_2() ...)`. Sign-out calls `f.a()` and then `f.b()`. The photo block is the worst part. It gets an `aa` from `w.a(getContext()).a(url)` and then writes the fields `d` and `c` itself. Before writing `d` it checks `f`, and before writing `c` it checks `b` and `e`, throwing its own `IllegalStateException` messages. Finally it calls `photoRequest.a(userHeader, null)`. None of this says what it does.

I want each of these calls to go through the named API that means the same thing. The callback manager becomes a `CallbackManager`, still built as a `CallbackManagerImpl`. Initialisation becomes `FacebookSdk.sdkInitialize` and binding becomes `ButterKnife.bind`. Registration becomes `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`. The Graph call becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`. Sign-out becomes one `LoginManager.getInstance().logOut()` call. The two old calls were the singleton getter plus the log-out, so one call covers both. In the login branch the local becomes a `LoginManager`. I keep its `a`/`b` helper calls and the `LoginManager.b_2` wrapper as they are. Their roles are less clear, and the sign-in flow through `onActivityResult` depends on them, so they need a separate look rather than a guess. The callback methods named `a` and the `result.a` token field also stay unchanged.

For the photo I use `Picasso.with(context).load(...)`, which returns a `RequestCreator`. On that I call `error` and `placeholder`, both with `R.drawable.ic_default_user_head`, and then `into(userHeader, null)`. The hand-written guards only repeated what Picasso's own setters check: an error image already set, a placeholder already set, placeholders turned off. So I can drop them and keep the same behaviour. I don't want to keep writing the request's fields directly, because that ties the fragment to the builder's internals.

For the address, I read `System.getProperty("facebook.graph.url", ...)` with a default that points at this machine. I then append the stored `fb_user_id` and `/picture?type=large` as before. Because of that suffix, whatever value is set must end in a slash. When nothing listens at the default, the load fails and the error image shows. Since the placeholder and the error image are the same drawable, the header looks unchanged. An empty `fb_user_id` gives a path with a doubled slash, which still falls back to the drawable.

The other cases should stay unchanged. A login result with no token still stores nothing, and the view stays as it is. The `logged_in` preference is still cleared on sign-out, then `refreshUserView` runs and the sign-out is still recorded with `UserBehaviorTracker`. The permissions list stays exactly as it is. The new sync and backup activity already uses the same named Facebook classes, so the two screens now match. Other places that use the old short names probably need the same treatment, and I'd check for them.

A test should start the app in a logged-in state and open this screen. It should check that `userName` shows the stored name and that `userHeader` holds the default head with no outside request. It should also confirm that signing out sets `logged_in` to false and shows the login layout again. The `onCreateView` binding should be checked too, so that `title` reads the `more` string once the activity is created.